The member-charge presenter's loadData chain uses opaque single-letter RxJava calls (b on rx.b.b, then b again to subscribe), so it is hard to tell which operator runs. It should read with the standard RxJava names, matching the other presenters, without changing what loadData does.

Today loadData calls FinanceRequestModel.loadMemberCharge and chains b with an anonymous rx.b.b over c_2<MemberChargeBean>. That callback ignores a null response or one without the m flag; otherwise it updates privileges and calls view.setPrivilegeView. The chain then calls b again with a DefaultSubscriber. The two calls share one name but do different jobs: the first is a side-effect hook and the second subscribes. Sibling presenters are moving to doOnNext with rx.functions.Action1 and subscribe, so I'll do the same here. The first b becomes doOnNext with an Action1, and the trailing b becomes subscribe, keeping the same DefaultSubscriber tag.

I leave the callback body alone, including the null and missing-flag early return. The c_2 response type and the a_2.a() context call keep their unclear names for now, since renaming them reaches into other files. This chain has no error hook, so none goes in. A test should check three things: a valid response with the m flag set updates privileges and the view; a null response leaves all prior state unchanged; and the request is actually subscribed.